Tapping an article card has two problems. When an interstitial ad is shown first, closing the ad does not reliably open the article, so the tap seems to do nothing. And the article list cannot be hosted by any screen other than the main activity, because tapping a card there crashes instead of opening the detail. Closing the ad should always lead on to the article. Rows shown by other screens should open the detail straight away, without the ad. Separately, a recycled card whose article has no image should show the placeholder, not the previous article's picture.

In Adapter_Article.onViewClicked, the host is cast straight to MainActivity. The comment there admits that the else branch only covers a null activity. So if Adapter_Categories, and through it Adapter_Article, is given any other Activity, the tap throws a ClassCastException before anything opens. The fix is an instanceof check. A non-MainActivity host then gets null and falls through to the branch that starts DetailOfNewActivity directly. That is the behaviour I want: only MainActivity owns an interstitial, so other hosts should skip the ad.

The ad path is the subtler bug. In showInterstitialAd, the InterstitialAdListener is built only after interstitialAd.show() has been called. The load itself is a bare loadAd() with no listener. The dismissal and error callbacks that should run the AdClosedCallback are therefore probably attached too late, or not in a form the SDK honours. If so, the user closes the ad and the detail never starts. I could move a setAdListener call above show(), but the SDK's own builder hints at the better route. loadAd takes a config from buildLoadAdConfig().withAdListener(...), so the listener travels with the load from the start and also sees load errors.

To do that, the listener becomes a single field on MainActivity, passed to every load in loadInterstitialAd. A one-off listener per show cannot work, because the load happens earlier than the show. The listener must know who is waiting, so I keep the pending callback in a field, adClosedCallback. It is set just before show(). onInterstitialDismissed and onError each invoke it once and then clear it. Clearing it matters: an error that arrives after a dismissal, or from a later load, must not open the detail a second time. onAdLoaded and the other events stay empty. The non-show paths in showInterstitialAd already call the callback immediately, and the doc comment should now say that the listener of the load runs it.

There is an edge case in reloading. loadInterstitialAd can run again while a previous ad is still loading. The old instance shares the same listener, so its late error could fire the pending callback at the wrong time. Destroying the previous interstitialAd before creating its replacement avoids that and also releases the ad.

Adapter_Article gets one more fix while I'm there. When the description, which holds the image address, is empty, no Glide load starts, and a recycled view keeps the previous article's image. In that case I clear any pending Glide request on the view and set the placeholder drawable. The comment should describe the new behaviour.

The test in NewsFragmentTest should pin down three things. The plain tap still opens DetailOfNewActivity with the right bundle. With the stub's InterstitialAd.fill set to true, the tap starts nothing at first. After I reach the interstitialAd field through ReflectionHelpers and dismiss it, the detail starts, which proves the callback arrives through the load listener. Finally, a bare Activity hosting an Adapter_Categories over the same categories, measured and laid out by hand, opens the detail directly with no crash. A small tapFirstCard helper keeps the three taps readable. tearDown resets InterstitialAd.fill so that the filled state doesn't leak into other tests.